In the component list, a failed pull-to-refresh or load-more when the device is offline leaves the list stuck. The refresh or load-more spinner never stops, and the page counter has already moved ahead. A retry after login can also append to stale items instead of replacing them. Offline attempts should end cleanly and let the user try again, and page one should always start a fresh list.

Right now the network check shows the network_error toast and returns. For a load-more, loadType is 2 and pageNo has already been incremented, and neither is undone. The recyclerView is also never told the load finished, so its spinner hangs and the next load-more skips a page. A refresh with loadType 1 likewise never calls refreshComplete. I'll handle the offline branch by loadType. For load-more I'll decrement pageNo and call loadMoreComplete(false). For refresh I'll call refreshComplete. In both cases I'll reset loadType to 0.

In the success handler, the list is cleared only when loadType is 1. A retry after login probably re-requests page 1 with a different loadType, and then old items would stay and get duplicated. Keying the clear on pageNo being 1 describes the real intent better. I'll also reset loadType to 0 after handling a reply so a stale value can't leak into the next request. A test should cover an offline load-more: pageNo is back where it was and the spinner stops. It should also check that a page-1 reply replaces the list no matter what loadType is.